The message-center parsing and time-formatting code reads the app language code and then branches on "zh_CN", "en_US" and "th_TH" in ways that do nothing. Every language already gets the same output, and wording differs only through string resources. This dead language handling misleads readers and should go, with no change to behaviour.

In SecondLevelMessage.parseMessages I fetch LanguageController.getAppLanguageCode() once before the loop. Then, for each item, after building the time text, I run an if/else chain over "zh_CN", "en_US", "th_TH" and a final else, and every branch is empty. The call has no visible use beyond feeding those comparisons. MessageConverter.formatTime returns describeTime in every branch. MessageItem evaluates "th_TH".equals(language) as a bare statement and discards it. So the language never affects the output. Localisation already happens through getString on R.string.message_time and the related resources.

The fix is simply to delete the lookup, the empty chain and the now-unused LanguageController import in all three classes. Filling the branches with language-specific formatting would duplicate what the resources already do. I need to keep the closing brace of the enclosing block intact so that messageItems.add(item) stays where it is, reached only after formatting succeeds. I should check that getAppLanguageCode has no side effect these callers rely on. A test should confirm that the parsed time text is identical for each locale before and after the cleanup.